Several quote screens show wrong or empty data because their requests are answered by the wrong handlers. The single-code detailed quote and the teletext pages (requests 328 and 332) are treated as cross-listing quotes. The teletext dividend countdown (352) is parsed as a plain stock quote. The watchlists' quote request (512) goes to the older single-quote parser. The cross-listed quote (516) is parsed as a watchlist quote. Each request type should be handled by the task that understands its response, so these screens show correct figures.

In `RequestDispatcher`, the switch over request IDs sends 328 and 332 to `CrossListingQuoteDownloadTask` and 352 to `StockQuoteTask3`. It sends 512 to `StockQuoteTask2` (its comment says it reuses the class used for 168) and 516 to `QuoteRequestTask`. These pairings are shifted against what each response carries. 328/332 return one code's quote with language and quality. 352 returns the dividend history in body[0], with status 6 meaning there is none. 512 returns a code_list with code_list_delay or per-market qualities. 516 returns a cross-listed quote against the page's stock: market_id, last, adr_conversion_ratio and exchange rates. Every parser receives a body it does not expect, so fields come out missing or misread.

I am fixing the routing instead of teaching each parser to accept the other shapes. The tasks that match each shape already exist, and adapting the parsers would blur them. So 328/332 go to `StockQuoteTask3`, 352 to a dividend-history task, 512 to `QuoteRequestTask`, and 516 to `CrossListingQuoteDownloadTask`. Each case gets a short comment naming its screen and payload. The comment near case 300 that lists shared tasks also has to say that 332 now shares `StockQuoteTask3` with 328. I still need to confirm that the dividend-history task treats status 6 as "no dividend" and not as a failure.

On the fragment side, `DetailedQuoteFragment.onRestoreState` has to set `recentStocks` even when it has no arguments. `UsQuoteFragment` should start `stockCode` as an empty string instead of null, so reloads under the corrected routing do not trip over unset state. A test should check that the dispatcher builds the expected task class for each of 328, 332, 352, 512 and 516.